The download screen tests build the activity launch in two inconsistent ways. Two loops spell out the full start call inline, creating an Intent for the screen class with a "quote" extra. Two single-screen tests use a private helper that always opens ReyHanAndDooku_Download with the quote "Odds". The launch logic is therefore duplicated, and the helper cannot be reused for any other screen. I want every test in the class to open a download screen through one shared path that takes the screen and the quote, so the tests stay uniform and easy to extend.

Today DownloadScreensTest has a parameterless `open()` helper. It hardcodes `ReyHanAndDooku_Download.class` and the quote "Odds" and passes them to `AppDriver.start`. Two tests use it: the no-network test and the storage-permission test. The two table-driven loops, one over screens with their quote and file name and one over screens with their quote, cannot use it because it is fixed to one screen. So each loop repeats the same `AppDriver.start(new Intent(RuntimeEnvironment.getApplication(), ...).putExtra("quote", ...))` expression and casts `screen[0]` and `screen[1]` in place. The duplication exists only because the helper is not parameterised.

The smallest fix is to make the helper take a `Class<?>` and a `String` quote, build the intent from them, and route all four call sites through it. The two single-screen tests then pass `ReyHanAndDooku_Download.class` and "Odds" explicitly, so their behaviour does not change. I prefer this to adding a second overload that keeps the old defaults. An overload would leave two entry points and hide which screen those tests exercise. Naming the screen at the call site makes each test readable on its own. The casts on the table rows stay at the call site, because the tables are `Object[]`.

Nothing else in this file needs to change. The assertions are untouched, and every screen and quote in the tables stays the same. A similar tidy-up in SoundScreensTest pulls its repeated menu-id array into a shared `TOP_MENUS` constant, which fits the same goal of removing copy-pasted setup from the tests. For verification, the existing tests should pass as before. The loops should still check the "The quote that you have chosen is: " text for each screen, and the two ReyHanAndDooku tests should still produce the same toasts and behaviour.